The same "three-letter country code of a locale, or empty if it has none" lookup is hand-written with its own try/catch in several places: the indices page, the splash screen's topic subscription, and the default-index logic. These copies can drift apart. Put the rule in one place so every caller behaves identically.

Right now IndicesPageFragment calls Locale.getDefault().getISO3Country() inside a try block and falls back to "" on MissingResourceException. The splash activity does the same to build its "_investapp" topic, and MoneyFormatter.defaultIndexFor repeats it for a passed-in locale. CountryUtils.isCountry wraps the same call too, but returns false on failure instead of a string. I'll give CountryUtils a single helper that takes a Locale and returns the code or "". isCountry becomes a comparison against that helper, and each call site becomes one line, which lets me drop their MissingResourceException imports.

Taking a Locale argument instead of always reading the default matters because defaultIndexFor receives userLocale. There are two edge cases. A locale with no country gives "" directly from getISO3Country. A country with no three-letter code throws, and the helper catches that and also returns "". isCountry keeps its result, because no real code equals "". Tests should cover a normal locale giving "BRA", a country-less locale giving "", and a locale with a two-letter country that has no ISO3 mapping giving "" rather than throwing.